The bedroom code is hard to follow because of poor names. The screen method that works out and queues the baby's next sleep state is called getSound, though it returns nothing and plays no sound. In NightLight's state setter, the local holding the room's music box is just called f. These names should say what they mean, so readers don't misread the sleep-state logic. No behaviour should change.

Right now, when the night light switch is clicked while ON, NightLight plays the switch sound and sets the light OFF. It then sets screen.nightLightOff = true and calls screen.getSound(). MusicBox does the same with musicBoxOpened once it finishes opening. getSound returns nothing. It does nothing until warmedUp, and after that it queues BEDROOM_SLEEP, FALLS_ASLEEP_1 or FALLS_ASLEEP_2 from the two flags. So the name reads like a getter or an audio call, which it is not. I'm renaming it to queueSleepState. That also pairs it with forceSleepState, which applies the same result at once. I considered leaving the name and just adding a doc comment, but every call site would still mislead.

Every caller has to change with the method: NightLight, MusicBox, and any other callers, which I still need to search for. The comments that say the flag is set "before getSound" need updating too, along with BedroomScene's javadoc. In setLightState I'm renaming f to musicBox. The null checks stay as they are: during construction, the ON and MORNING branches return early, and OFF only calls onClosed when the box exists. In BedroomScene, the setState parameter named reset becomes loop. I should check that the overridden method really treats it as looping. Existing behaviour tests should pass unchanged. A useful extra test would pin down that queueSleepState queues nothing before warmedUp and picks the right state for each flag combination.